The local names in GameScreen's obstacle and target code are hard to follow. The obstacle setup for each level calls its pair of images obstacleImageA through obstacleImageL, so the names hide which image is the upper obstacle and which is the lower. The loops that reset targets use an index called tobst, which suggests obstacles, and the paint loop over obstacles uses tobst too. The language menu keeps its display names in an array called s. I want names that say what each thing holds, so these branches can be read and changed without mistakes. Behaviour must stay the same.

In the obstacle setup, each level branch loads two images and builds upperObstacle and lowerObstacle from them. The first image always becomes the upper sprite and the second the lower one, with the frame width being the full width, half, or a third depending on the branch. Each branch still gives its images a new letter: A/B for level 1, C/D for level 2, E/F for level 3, G/H for both level 4 paths, I/J and K/L above level 4. The letters carry no meaning. A reader has to trace each variable into a constructor to learn its role. That matters here because the image paths and the frame divisors change from branch to branch, which is where a slip is easy.

Every branch declares its images inside its own if or else block, so the scopes never overlap. Because of that I can use the same two names, upperImage and lowerImage, in every branch without any clash. That seems better than renaming each letter pair separately. With the same names everywhere, the branches line up side by side, and the real differences stand out: the path arithmetic such as n, n + n, n + 2, n + 4, and the / 3 and / 2 divisors. I considered lifting the image loading out of the branches and keeping only the path choice inside them. I am not doing that, because it changes the control flow and goes beyond a naming fix.

The two target-reset loops in the run logic walk upperTargets.size(). Inside, they call randomizeFrames, make the lower or upper targets and their Alt copies visible, set their frames, and place them per level. Their index is tobst, which reads like "target obstacle" and sits right next to real obstacle loops that use obst. I am renaming it to obj. This keeps it apart from obst, which stays the index for the obstacle loops just above. The paint loop over upperObstacles and lowerObstacles also uses tobst, even though it only touches obstacles. There I switch to obst, to match the other obstacle loops. In drawLanguageMenu, the array of display names is called s; names says what it holds and reads better where availableLanguages[n] is used to index it.

These are renames of locals and loop indices only. Nothing outside these methods can refer to them, so no other code has to change. I still need to check two things by hand. First, that every use inside each block is renamed, so none of the old names is left behind. Second, that no new name hides a field of the same name. upperImage, lowerImage, obj and names are all declared locally, so a field with one of those names would be shadowed without warning. I have to make sure none exists, or that nothing in these scopes meant the field. The explanatory comments about which obs files each level uses stay as they are.

As for edge cases, level 3 and level 4 still branch on n. The upper and lower roles must keep exactly the same image paths and divisors as before: for example, level 4 with n = 0 uses / 3 for both sprites, and level 3 with n = 1 uses the full width above and / 2 below. Each loop's bounds stay unchanged: upperTargets.size() for both target loops and upperObstacles.size() for the paint loop.

A test should show that nothing observable changes. For each level from 1 to 5 and each n, the upper and lower obstacle sprites should get the same images and frame sizes as before, the reset targets should end up at the same positions with the same frames, and the language menu should list the same strings in the same order. Compiling cleanly plus a playthrough of the early levels should confirm that behaviour is the same.